News posts in the app have no comments. Readers should be able to see a post's comments, with replies nested under top-level ones, write a comment or a reply, like a comment, and delete one. The client API needs calls that give the news screen these actions.

The Api class covers news posts, and its last method decodes a NewsPost, but it has nothing for comments. Any comment thread on a post's detail screen needs client calls to the backend first, so I'm adding four of them. The first fetches a post's comments, which the server presumably returns with replies already nested under top-level comments. The second posts a comment, with an optional parentId so the same call makes a reply. The third likes a comment and returns the updated NewsComment, so the UI can refresh one item instead of reloading the thread. The fourth deletes a comment.

I use the existing getJson, postJson and deleteJson helpers rather than hand-rolled requests with ad hoc decoding like the blank-body branch above. Because of that, NewsComment and the SendNewsComment body type need to exist as serializable classes. I also still need to check that the like endpoint and postJson return a body when no payload is sent. A test should pin down each route path, and check that a missing parentId serializes in a way the server treats as a top-level comment.